Dialog button clicks are handled in two places: this shared listener and a second, separate dialog click listener class. The behaviour is split, and several calls here use short, unclear names such as d(), a(), e() and g(), so it is hard to tell what a click actually does. All dialog buttons should go through one listener. That covers app settings, location permission, invoice storage denial, reward redemption and the screen's own callbacks. Every existing action should read as what it does: dismiss, launch, navigate up, resume the camera preview, refresh the list. Behaviour for current users must not change.

Today this listener switches on a small kind number. Kind 0 ends by calling qtySelectionSheet.d(). The scanner case sets a field N on the ZXingScannerView and calls c() on a preview object, if one exists. The sign-up settings case launches its intent with intentLauncher.a(intent). The KYC log case calls z5.a_2.s(kycLogFragment).o() inside a try that prints and swallows any exception. The fall-through branch for mode 7 and above and for negatives changes viewModel.request in place and passes it to viewModel.repo.updateRequest. It then calls e() on an l1 adapter and g() on the product list fragment. I can only infer what these calls do from context, and the other dialog actions sit in app.dialogs.DialogClickListener.

My plan is to fold the other listener's kinds into this switch as old kind + 20. Offsetting by 20 keeps them clear of the existing small kinds, so no current caller changes meaning. Keeping one dispatcher with numbered kinds also matches the ClickDispatcher approach used for view clicks. A new class per action would spread the logic again. The notification-permission dialogs are the exception: they get their own small listener, because they only have two behaviours.

Each existing action gets its readable form. That means dismiss() on the sheet, launch(intent) on the launcher, and NavHostFragment.findNavController(...).navigateUp() inside the same try/catch. For the scanner, resumeCameraPreview(scannerActivity) replaces setting the field by hand and calling the preview. In the product list branch I use getRequest(), getRepo(), getAdapter() returning a ProductAdapter, refresh() and updateFilterViewHandler(). The activity's binding type becomes CardItemBinding, and the uninitialised-binding throw stays as it is. AppUtils now comes from app.util3.

For the merged kinds, kind 20 invokes the target as a Function2 of DialogInterface and Integer. Kind 21 opens the application details settings page from DashboardActivity. Kind 22 asks the SignupFragment's permission launcher for Permissions.locationPermissions. Kind 25 shows the storage_permission_deny message. Kind 26 sets the fragment's quantity on the reward item and builds a CreatePartnerOrderRequest. It then shows the loader and observes RewardService.checkIsPartnerRedemptionCartValid with an OrderValidationHandler, which carries on to the order.

There are edge cases to watch. In kind 26 I return before showing the loader when the context or reward item is null, so no loader is left spinning. I still need to check that OrderValidationHandler hides the loader on every result. Kind 20's cast is unchecked, so callers must pass the right function type. Kinds 23 and 24 get no case of their own, so they would land in the fall-through branch written for the product list. I need to look at whether anything used the old kinds 3 and 4, and where that behaviour should live. The "mode 7 and above" comment on that branch also needs a look now that higher kinds exist.

Beyond this listener, every place that built the old dialog listener has to switch to this class with the shifted kind. The old class's remaining uses need checking before it goes. Tests should pin down several things. Each new kind must reach its target: the settings intent with the right package, the location permission launch, and the denial message. Kind 26 must not show the loader when the item is missing, and must send the chosen quantity when it is present. The product list branch must still update the request, refresh the adapter, update the filter view and dismiss the dialog.